The composable lambdas, starting with ImageBannerAdComposable, wrap their bodies in composition tracing calls made through ComposeRuntime (isTracing, traceStart, traceEnd). Those calls should go to the Compose runtime's own tracing entry points in androidx.compose.runtime instead, so traced sections actually reach the runtime's trace hooks and stay consistent across every generated lambda.

Today ImageBannerAdComposable checks ComposeRuntime.isTracing(). When it is on, it calls ComposeRuntime.traceStart with the source label first, then the key 825649727, the changed flags and -1. After passing changed & 14 to ImageBannerAdUiKt.image, it closes the section with ComposeRuntime.traceEnd under the same check. I am moving this to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and adding the ComposerKt import. The argument order is different: traceEventStart takes the key, the dirty flags and -1 first, and the label last. So reordering the arguments, not just renaming the calls, is where a mistake could slip in.

The start and end must still sit behind the same guard so they stay paired. The same conversion applies to the other lambdas, including ReturnInfoComposable, where traceEnd sits behind TrailingSpacer.placeAndIsTracing and becomes traceEventEnd. A test should check that with tracing on, each key and label reaches traceEventStart exactly once and is matched by one traceEventEnd. With tracing off, neither call should happen.